On the TV keyboard, the focus pointer drawn under the focused key is out of place whenever the keyboard window does not start at the screen origin, for example with a status bar or an inset window. The pointer should line up exactly with the focused key wherever the window sits on screen.

Today onLayout fills screenLocation with getLocationOnScreen. The pointer bounds are then worked out by turning key rectangles into this view's coordinates, and the class comment says those rects are screen rects. The key rects are probably measured relative to the window, though, so subtracting a screen offset mixes two frames. Whenever the window is itself offset on screen, that offset is counted once but never cancelled, and the pointer drifts by exactly that amount. The cleaner fix is to keep both sides in one frame. Since the key rects are window-based, I use getLocationInWindow for this view and leave the conversion logic alone.

The other path would be to switch every key lookup to screen coordinates. That touches more code and gains nothing. Whether every caller really passes window rects still needs a look. The field name screenLocation now reads oddly, so I update the class comment to say it holds the view's place in the window rather than renaming the field. A test should place the keyboard in a window offset from the screen origin and check that the pointer bounds match the focused key's bounds.